In the compound-drawable sizing code, the local that holds the computed height bound for the left and right icons is named `top`. It is actually passed as the bottom coordinate to `setBounds`, which misleads anyone reading or changing this code. The name should match its role. Behaviour must not change.

For both the left and the right drawable, the code subtracts the icon size from `contentHeight`. The icon size is `leftIconSize` or `rightIconSize`, converted with `CommonUtils.dpToPx`. A negative result is clamped to 0, and the value becomes the fourth argument of `setBounds(0, 0, intrinsicWidth, value)`. That argument is the bottom edge. The top is fixed at 0, so the value is really the bottom coordinate and the drawable's height. The existing comment already calls it "the height bound", which contradicts the variable name `top` and could lead someone to treat it as a vertical offset.

The fix is a rename only, `top` to `bottom`, in both blocks. I keep the subtraction, the clamp at 0 and the `setBounds` calls exactly as they are. Whether subtracting the icon size is the right sizing rule is a separate question I'm not taking on here. Each variable is block-scoped, so nothing else refers to it and no other file needs editing. A test is probably not needed for a pure rename. An existing bounds check would still pass, because the computed values do not change.